The text-sticker model exposes its fields only through one- or two-letter accessor names such as V, X, g0, i0, f0 and P. Anyone reading the poster JSON parsing, the editor activity or the frame layout code cannot tell which field is written or read without looking the method up, and mixing up similar ones such as the position and size setters is easy. Please give the text-sticker model descriptive accessor names that state the field they touch, and move every caller and test over to them. Runtime behaviour must not change.

In the poster data callback, each entry of the text info array becomes a TextInfo. The code reads keys such as STICKER_TYPE, TEXT, X, Y, WIDHT, HEIGHT, FONT_NAME, the colour, opacity and shadow values, gravity, style, FLIP, SCALE, ROTATION, the three axis rotations, ORDER1 and FIELD_1 to FIELD_5. It passes each value to a setter whose name says nothing: V for the type, X for the text, g0 and i0 for position, f0 and P for size, and so on. Position is divided by scaleX or scaleY. Width and height are parsed as integers, divided by the scale and cast back to int. The same opaque names show up on the read side, for example z and B for position, y and k for size, m for rotation, j for the font, s for the text and u for gravity.

The parsing is correct as far as the names go. The issue is that the names carry no meaning. A reader has to keep a mapping in their head, and a swapped call such as g0 against i0 would look perfectly plausible in review. The fix is to give TextInfo conventional names: setType, setText, setX and setY, setWidth and setHeight, setFontName, setTextColor, setTextTexture, setTextOpacity, setShadowColor, setShadowValue, setBgColor, setBgTexture, setBgOpacity, setGravity, setStyle, setFlip, setScale, setRotation, setXRotate, setYRotate, setZRotate, setOrder and setField1 through setField5. The getters follow the same pattern. I am renaming outright rather than adding descriptive aliases next to the old methods. Two names for each field would keep the confusion alive and invite new code that uses the short forms.

This is a pure rename. Every argument expression stays exactly as it is. That includes the scale divisions, the int casts, Float.valueOf for scale and rotation, and Boolean.parseBoolean for FLIP. The JSON key strings are part of the data format, not the Java API, so they stay as well, including the spelling WIDHT. Changing that key would break reading existing poster data, and it is outside this task. The existing comment about how FLIP is parsed stays accurate because the parsing call does not change. Whether that flip handling is what the data needs is a separate question from this rename.

The TextInfo class itself has to get the new method names, which I still need to do and check. The other callers also have to move over. PosterMakerActivity builds a default text sticker with setType("Text"), centred gravity "C", style "0" and field1 "UnLock", and it reads getX, getY, getWidth, getHeight and getRotation when it duplicates or places a sticker. CustomFrameForImageLayout reads the font name, text, size, position, colours, opacity, shadow values, gravity and rotation when it builds its text view. CustomFrameForImageLayoutTest builds TextInfo through the setters and compares against getText. Any other users of TextInfo in the project probably need the same treatment, and the compiler will point them out once the old names are gone.

I need to be careful about pairs that are easy to swap, since a wrong mapping compiles without complaint. Position uses g0/i0 as setters and z/B as getters. Size uses f0/P as setters and y/k as getters. Shadow uses T/U as setters and o/p as getters. Background colour and opacity use F/G. If setWidth ended up writing the height field, nothing would fail until a layout came out wrong.

Tests should pin down that mapping. Parsing a JSON entry with distinct values per key, then reading them back through the new getters, should show for example that X divided by scaleX comes back from getX and WIDHT divided by scaleX comes back from getWidth. The existing frame layout test, which checks text and view class per tag, should keep passing under the new names.